The marketplace flow presenter no longer builds: the marketplace filter manager now exposes `isFilterApplied` as a function, the same shape the other filter managers use, not a property. The presenter must call it that way so the marketplace filter indicator keeps showing whether a filter is applied.

Today `MarketplaceFlowPresenter` reads `filterManager.isFilterApplied` as a property in two places. One is `checkFilterApply`, which the view calls. The other is the `isFilterApply` listener override, which the manager's apply notification triggers. Both pass the value to `changeFilterIndicatorVisibility`. The filter managers are being brought to one Kotlin-style API. `isFilterApplied` becomes a function, and `searchQuery`, `isAscending` and `ordering` become properties. `AssetListPresenter` already calls `isFilterApplied()`. So the property access here no longer resolves. I change both call sites to the call form rather than adding a compatibility property on the manager, because that would keep two shapes alive.

The same mechanical update is needed wherever presenters read the old accessors. That includes the team, orders, contacts, storage and backlog presenters. I still need to search the project for any remaining property-style uses. The behaviour should not change. A test should pin that the indicator becomes visible after a filter is applied and hides after it is cleared. It should cover both the `checkFilterApply` path and the listener path.